In MyTextView, getTextAt drops the last character of the text. For "abcde", getTextAt(0, 9) returns "abcd" instead of "abcde", so callers can never read through to the end. Out-of-range ends should clamp to the full length so the final character is included.

The method takes the view's text as a string and clamps both bounds before calling substring. Any positive l_start or aEnd that is at or past the length is set to length-1. substring treats its end as exclusive, so an end of length-1 always cuts off the last character, and a request for the whole text can never return it. Clamping the start to length-1 has a similar problem: a start equal to the length, which would validly give an empty string, is moved back one. The fix is to clamp to the length itself, and only when a bound exceeds it. That matches substring's exclusive-end contract and leaves in-range values untouched.

Negative bounds are still not clamped, and substring throws for them. Neither is a start greater than the end. The comment next to the clamp should describe the new result so it doesn't keep stating the off-by-one. Tests should pin that getTextAt(0, 9) on "abcde" returns "abcde", that an end exactly at the length returns the full text, and that a start at the length gives an empty string. Callers that may have compensated for the missing character probably need a look.